On the indicator-light screen, granting the system permission dialog for call or SMS notifications does nothing further: the permission chain stops after the first grant. The rest of the setup (phone-state tip, answer-call permission, SMS permission) should continue automatically once the user grants everything, so enabling those toggles actually works.

PermissionHelper already drives a chain of requests for IndicatorLightActivity. It shows rationales or calls ActivityCompat.requestPermissions with request codes such as 3. Nothing handles the system's answer, though, so after the user grants a request the flow just ends. The activity does not override onRequestPermissionsResult at all. I'll add a static continuation in PermissionHelper, next to the request logic, so the code-to-step mapping stays in one place. Code 2 leads to showPhoneStatePermissionTip, 3 to requestAnswerCallPermission, and 4 to requestSmsPermission. The activity's override calls super and then delegates.

An empty grantResults array means the request was interrupted, so I return without acting. Any entry that is not PERMISSION_GRANTED also stops the chain. The next step should run only when every permission in the request was granted, and a partial grant should not advance. A Robolectric test should pin both cases: granting the call or SMS permission sets moves on to the next request, and a denial leaves no new request pending.